The online coach reader has two robustness problems. When audio is set up, the FileInputStream opened on the decoded mp3 file is never closed, so a file descriptor leaks on every playback setup. When the combined page image is built, the app crashes if either page bitmap fails to decode, for example under memory pressure. Audio loading should release its stream, and page composition should still produce an image when one half is missing.

In the audio setup, the code writes the decoded mp3 to a file. It then opens a FileInputStream on it and passes getFD() to mediaPlayer.setDataSource, but it never closes that stream. MediaPlayer takes its own reference to the descriptor during setDataSource, so closing our stream afterward should be fine. I'll wrap setDataSource in try/finally and close decodedFile in the finally block, which covers the case where setDataSource throws. prepare() stays after that block, as it is today. The outer catch(Exception) still handles failures the same way.

In the page composition code, revertBmp and flipBmp come from bitmap decoding, which can probably return null when decoding fails. The code calls canvas.drawBitmap and recycle() on each bitmap without checking for null, so a failed decode crashes. The code already has a "full" bitmap that is cleared with eraseColor, so the simplest fix is to skip drawing and recycling any half that is null and leave that region blank. I won't abort the whole method. The System.gc() calls stay where they are. One edge case: the destination rect for the flip half uses revertOpts.outWidth. That value probably still comes from the options even when revertBmp is null, but it is worth checking. A test should feed a null or undecodable page and confirm that a non-null full bitmap comes back without an exception. It should also confirm that repeated audio setup does not leak descriptors.